The product detail screen's message handler switches on bare numbers (68 for recording a browse, 60 for adding to the cart) to tell HTTP replies apart. These numbers say nothing to a reader and can drift from the request codes. The handler should match replies by name, as other screens are moving to.

In ProductDetailActivity the Handler's handleMessage checks msg.what against the literals 68 and 60. The 68 branch casts msg.obj to BaseEntity and calls isSuccess() without using the result. The 60 branch casts it to AppCartShopEntity and shows its message in a toast. Nothing ties those numbers to the requests that produce them, so the link is hard to see and easy to break. Other activities in the same package (registration, search results, payment) are being moved to named HttpConstant values, and this screen should match them.

I'll import HttpConstant and switch on URL_ADD_BROWE and URL_ADD_CART. The branch bodies stay as they are. Java requires case labels to be compile-time constants, so I still need to confirm that these two fields are static final ints whose values equal 68 and 60. If they differ, replies would quietly stop matching. A test should send messages with those what values and check that the cart toast appears and the browse reply is handled.